Several brush and category code paths share a single reactive callback class, `a_2`, which takes an integer that picks its job. The name says nothing about what the class does, so call sites like saving brush order or a category row are hard to read and review. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now `BrushRepository` subscribes to its two writes, the brush_order update through `database.updateBrush` and the category update keyed on `category_name = ?`, with `new a_2(28)` as the success consumer and `Functions.ON_ERROR_MISSING` for errors. The same class shows up with other integers as a map function (21, 22, 23, 24, 26, 27) and as a doOnError action (29) in `BelveVel`, `BrushResultHandler2`, `BrushSubscriber` and `BrushQuerySubscriber`. So it is one type that handles many RxJava roles, switched on an index. The opaque name is the whole problem.

I'm renaming the class to `IndexedRxFunction` in its package, `com.google.android.exoplayer2.source.ads`, and updating every constructor call and declared type. Every index stays as it is, because each one selects a behaviour. Splitting the class into one type per index would be cleaner, but that means changing the class body, which is more risk than a name change needs. The compiler catches any reference I miss, and the other files already use the new name. Tests should pin down that the brush_order and category writes still reach the database and that the mapped query results are unchanged.